Switching to the table view from the options menu can fail to find the active table page, because the fragment lookup uses a hardcoded numeric view ID. That number changes whenever resources are regenerated. The lookup should keep working no matter which ID the view pager gets.

In onOptionsItemSelected, I find the current page by building FragmentPagerAdapter's tag format, "android:switcher:" plus the pager's id plus the current item. I do this twice: once to check whether the active fragment is already a TableFragment, and again after possibly switching pages to get f1 for the casts in the switch. Both lookups embed the literal 2131296436 as the container id. That is a generated resource id. It can shift after any resource change, and then findFragmentByTag returns null. The instanceof check then fails, and the later casts depend on f1 holding a FragmentTable.

I'll build the tag from viewPager.getId() in both places, so it always matches what the adapter registered. A cleaner option would be to keep fragment references in the adapter. But that means touching the adapter, while the tag convention already works here. Other hardcoded copies of this tag elsewhere in the project probably need the same fix and still need a look.

A test should switch to the table via the menu and assert that f1 is non-null and a TableFragment.